When the user returns to the Trending all-tags page from the back stack, the tag request carries a duplicated URL entry, and a result arriving after the user has left still tries to update the page. Each rebuilt view should load cleanly, and late results should be ignored.

In onCreateView, Trending_AllTags_Fragment appends the tags URL to endpointdata. The list survives while the fragment instance sits on the back stack, but onCreateView runs again each time the view is rebuilt. On the second visit the request list therefore holds two URLs instead of the single entry the request expects. The headers list probably gathers stale entries the same way. The fix is to create both lists fresh just before the URL is added. I prefer that over clearing them, because an earlier AppAsync may still hold a reference to the old list.

The listener's onPostExecuteConcluded rebuilds all_tags and the chips even if the fragment has been detached. There, getActivity() may be null and the chip group belongs to a view that is gone. So I return early when isAdded() is false, as Ministry_Fragment_AllTags does. A test should rebuild the view from the back stack and check that one URL is sent. It should also deliver a result after detach and check that no UI work happens.